The online licence-key screen still assigns its completion callbacks to `SrvLicenseVerifyTask` and `SrvLicenseActivateTask` through the `onCompleteListener` property. That no longer fits the tasks' current listener API. Both callbacks need to attach the supported way so the screen builds and handles results as before.

Right now `doVerifyAndActivateKey` and `doActivateKey` each create a task and assign a lambda labelled `searchActListener@` to `task.onCompleteListener`. The lambda reads `vo.data` and either updates `keyFragment` and shows a dialog, or goes on to the next step. The task classes probably expose completion through a setter-style entry point now, and the plain property assignment no longer matches it. That setter is `setLegacyOnCompleteListener`, which takes the same value-object callback. I want to change only how each callback is attached and leave the bodies alone.

I can pass the lambda as a trailing argument and keep the `searchActListener@` label, so any `return@searchActListener` inside still compiles and returns from the callback, not from the enclosing function. I could rewrite the callbacks for a newer listener shape instead, but that would touch result handling I don't need to change. I still need to check that the setter hands back the same `vo` type. A test should confirm that each task's completion still reaches its callback, so the black-list and error-list handling runs unchanged.